Template records do not bring back their stored sort order when they are read from the local template database, so templates cannot be shown in the intended order. Also, failed inserts are reported as successes, so callers think a template was saved when it was not. Both need fixing so that ordering and save results can be trusted.

COLUMNS, the projection list for template rows, names ten fields ending with "category" and has no entry for the sort order. Any query that reads through this list therefore never fetches it. I am adding the sort order as the last entry. Putting it at the end, not in the middle, keeps the positions of the existing names unchanged, which matters if any cursor reading depends on index. I still need to confirm that CREATE_TABLE_SQL and the upgrade path actually create this column. If an older installed database lacks it, queries using COLUMNS would fail. I also need to find the code that should read the value into the template model.

The two insert paths call database.insert and ignore a -1 result. One sets updated = true no matter what, and the other falls through to return true. I am making the first depend on resultId != -1 and having the second return false when resultId is -1. That path still returns true when the row already exists, as its comment promises. Tests should check that a forced insert failure gives false from both paths, that a successful insert gives true, and that the sort order value reads back through a query.